The result-set loops in IPAllotHisQueryDAO store each param's column name in a local called `propertyNmae`. It is a misspelling of "propertyName", and it is copied into both loops that read rows. It does no harm at runtime, but it makes the code harder to read and harder to search. It also sits alongside similar misspellings elsewhere in the codebase, such as `tsArrary`, `sFiledset`, `parmaValue` and `ReslationID_int`. The local should be spelled correctly in both loops. Query results and everything else the DAO does must stay exactly as they are.

Both row-reading loops in this DAO do the same thing. For each param in pm they take the TableName and upper-case it, then read PropertyName into a local named `propertyNmae`. They then branch on the table name. For ipaddr_allot_his the value goes into tmp[i], for ipaddr_area into area_name, and for ipaddr_purpose into purpose_name, each read with rs.getString on that local. The citynet, node and kind branches read fixed column names instead, for example "area_name2" and "addr_kind_name", so they never touch the local.

The problem is only the name. `propertyNmae` is a transposition of "propertyName". Someone grepping for propertyName won't find these reads. A reader might also stop to ask whether it differs on purpose from the PropertyName field. This belongs to a wider cleanup of misspelled locals and parameters in other classes, so I'll fix it here the same way: rename the local and keep the logic as it is.

I'm renaming only the local, not pulling the duplicated loop body into a helper, even though the two copies invite that. A helper would have to hand back tmp, area_name, citynet_name, kind_name, purpose_name and the node value together. That is a real refactor that could change behaviour, and it doesn't fit a spelling pass. The new name `propertyName` is the lower-camel version of the PropertyName field it copies, so it matches what the field already says. The local lives inside the for-block, so the rename can't clash with any other name in the method. I need to change every read in both loops, three per loop, so that none still points at the old identifier. A missed one would fail to compile, which makes it easy to catch.

No test needs to pin down new behaviour because nothing changes at runtime. The class should compile, and both query paths should still build IPAllotHisQueryModel objects from the same columns. An existing query over ipaddr_allot_his, ipaddr_area and ipaddr_purpose params should give the same rows as before the rename.